The test for building a new tuwen (picture-text) live covers the title, speakers, style, status and cover. It never picks a source stream, so nothing checks that a video live chosen in the stream picker shows up on the build screen and is saved with the live. That path could break without any test failing, so the test should cover it.

Right now the build test picks a guest from the members list and checks that "Field Reporter" is shown. Then it taps right_icon and waits until a "Tram line opening" row appears in the lives table. After that it checks kind, speaker_ids, style_type, status and thumb. Nothing in it touches tv_choose_livestreaming, so the stream selection flow and the streamlist field the server stores are untested. I'm extending this same test, not writing a new one, because the picked stream only matters when the live is saved, and this test already goes through saving.

Inside the test, after the member step, I tap tv_choose_livestreaming and follow into the chooser. Then I tap rl_video_live, follow again into the video live list, and click the "Harbour bridge opening" row. I set d.current back to build and check that the title now shows on the build screen. After the save, streamlist is probably stored as a JSON string, so I parse it as an array. I then assert that the first entry's title is "Harbour bridge opening". That pins both what the screen shows and what gets sent. I'm assuming the fixture data has that video live, and that still needs checking.